The item classes carry redundant casts that add noise and hide intent: needless widening casts before a division by a double, casts on registry lookups, and a double cast through Object. Remove them, with no change in behaviour, so the code reads cleanly.

In the gauntlet's use logic, when the raycast hits a living target, the impact point is the target's position raised by half its height. The height getter returns a float, which is cast to double before being divided by 2.0D. That cast adds nothing, because dividing by a double literal already promotes the float to double. The result is identical, so I drop the cast. The lantern has the same pattern in its shard burst and particle coordinates, and I clean those up the same way.

The other casts are similar. The registry lookups for entity types and status effects are cast to the type they already return. The sound argument is cast to the same type. The server player is cast through Object, which is not needed. I remove each one, along with the sound import that becomes unused. The project should still compile with no new warnings. The hit point and particle positions should stay exactly the same.